When the store refuses to place an order during the Tamara checkout, for example because there is no cart to order, the screen does nothing and the shopper is left stuck. Instead, the store's message should be shown and the shopper taken back to the home page, the same way the other checkouts handle it.

Right now the processing in PayWithTamarActivity only acts when the response's "success" is "true". Any other value falls through silently, and the shopper sits on a screen waiting for a payment that will never start. If "success" is missing, a JSONException is thrown, and the catch block only prints the stack trace. I'm adding an else branch for the refused case. It shows the store's "message" through showMsg, starts MageNative_HomePageNewTheme, calls finishAffinity so the back stack doesn't return to the dead checkout, and uses the same slide animations as the success path. The Tabby and LannoTix screens get the same branch so all the checkouts behave alike. If "message" itself is missing, getString throws and the exception is only logged, the same as today.

For the test, I'll factor the activity launch into an open(cartId) helper. It has to peek at the started activities rather than consume them, so that pay() can still read the started intents afterward. With the cart id set to "404", the test should see the home page started as the next activity and a toast reading "There is no cart to order."